The internet config loader no longer builds against the current view model and PPPoE VO. It calls `isLoaded` as a getter method and reads `isSet` as a property, which no longer match those types. It needs to compile and keep its loading and PPPoE-detection behaviour unchanged.

Today `loadInternetConfig` calls `viewModel.isLoaded().postValue(false)` at the start and `viewModel.isLoaded().postValue(true)` once the config is fully applied. When it finds the entry with profile "PPPoE-WAN", it reads `it.isSet` as a field to decide whether `connType` becomes PPPOE. `InternetMainViewModel` now exposes `isLoaded` as a LiveData property, and the VO's set check is a function, so both forms fail. I only change the access syntax: `viewModel.isLoaded.postValue(...)` and `it.isSet()`. Adding getter shims on the view model would only hide the mismatch.

The same `isLoaded()` pattern shows up elsewhere: `pollStatus`'s finally block, `WiFiShareListFragment`, and `MacFilterDeviceListAddFragment`. Those callers need the same update, and any remaining callers across the project still need a look.

The semantics must hold. The flag goes false first and becomes true only after a full load, so an exception leaves it false. A test should pin three things: loaded stays false when a request throws, it ends true after a successful load, and a "PPPoE-WAN" entry whose `isSet()` is true yields the PPPOE connection type.